The `usageType` field of deposit detail items is typed as `FeatureFlag`, which does not match the values the API sends for usage types. The field should be typed with the enum that matches those values, so deposit details parse and read correctly.

Today `DepositDetailItemResponse` declares `usageType` as `FeatureFlag` and serializes it under the JSON name "usageType". Its generated Moshi adapter, `DepositDetailItemResponseJsonAdapter`, asks Moshi for a `FeatureFlag` adapter and holds a `FeatureFlag?` local while reading. A feature-flag enum probably has nothing to do with the deposit usage categories the backend returns. I am retyping the field to `SelectionMode2`, which looks like the enum that carries those values. The name is unclear, so I want to confirm its constants against the API before relying on it.

Changing only the data class would leave the generated adapter out of step. That adapter has to switch its import, its `usageTypeAdapter` field and its local variable to the same type in the same change. Related enums also need a look. `InviteAudience` is moving to Moshi's `@Json` annotation, and `SelectionMode2` needs the same treatment so its constants map to the wire strings. Any callers that compare `usageType` against `FeatureFlag` constants also need updating. A test should parse a sample deposit detail item and assert that `usageType` comes back as the expected `SelectionMode2` value. It should also cover a value the enum does not recognise, to pin down how that case behaves.